The match list shows a header row above its matches. After adding, removing or updating a match, the list animates or refreshes the wrong row, and an update overwrites the neighbouring match instead of the intended one. Each change should affect the correct row and item.

In MatchAdapter, position 0 of the RecyclerView is the header, so match i sits at adapter position i + 1. The mutators mix these two index spaces. add inserts into mMatches at index but notifies at index, one row too high. remove finds the list index and notifies at that same list index, which is also one row off. update is wrong the other way round: it notifies index + 1, which is correct, but writes to mMatches at index + 1. That replaces the next match, or goes past the end when index is the last one. The cause is one rule: callers pass list indices, and only the notifications need the header offset.

I keep mMatches indexed by list position and add 1 only when calling the notify methods. Making callers pass adapter positions would spread the header detail into other code. One edge case: in remove, indexOf gives -1 when the match is not in the list, and -1 + 1 becomes 0, the header. That case probably deserves a guard, and I should check that no caller relies on it. Tests should check that after each operation the notified position equals the list index plus one, and that update changes only the element at the given index.